When a future fails, the failure does not reach futures derived from it. Using flatMap into a failed future, or calling filter on a failed future, gives a result that never completes, so awaiting it only times out. Callers should get the original exception, the same instance, from the derived future.

Today the derived futures only listen for success. The method that completes a promise from another future is documented to forward only success, and if the source fails, the promise never completes. flatMap probably depends on it. The method near line 190, probably the one behind filter, builds a fresh promise and registers only a success handler before returning promise.future(). A failure upstream is therefore dropped. I'll register a recover handler in both places that calls fail with the same throwable and returns null. recover is the existing failure hook, and its return value is ignored here. I'll also update the javadoc to say both outcomes are forwarded.

Once both success and failure can be pushed in from callbacks, completion races matter more. success and fail check isComitted, write the shared value holder, and then CAS. Two threads could overwrite completionValue.value or failure.value before one of them wins. I'll wrap the check, write and CAS in synchronized (this) and run the queued callbacks outside the lock, so user code never runs while the lock is held. The test should complete a pending promise that flatMaps into an already-failed one. It should assertSame that the thrown IllegalArgumentException is the original instance, and do the same for filter on the failed future. A bounded await makes a hang fail instead of blocking the run.